The SQL-backed jobs test seeds quest "1-0" ("Done") with only one mission. That means it never checks a completed quest whose progress spans several mission entries. This case needs coverage so that loading player progress and treating a multi-mission quest as finished are tested against the SQL storage. Today a single mission hides mistakes in how per-mission progress is matched.

The setup in SqlJobsTest inserts quests into qw_quests as base64 YAML and gives Steve a progress row in qw_players. Quest "1-0" has a single BLOCK mission ("Mine"), and Steve's progress marks "1-0-0: 1". With one mission, a quest counts as done as soon as its first entry is set. So any code that reads only the first mission key, or treats any entry as completion, would still pass. To make the fixture meaningful I add a second BLOCK mission ("Dig") to "1-0". I also give Steve "1-0-1: 1" so that both mission keys are present and the quest stays fully done.

I considered adding a brand-new quest instead, but extending "1-0" keeps the tests that already depend on Steve having finished "Done" working. It also makes the multi-mission case cover them too. The progress string must list both keys. Otherwise the quest would turn into half-done and change what the existing assertions mean. The tests that use "1-0" probably still need a look to confirm that their expectations about completion hold. No production code changes here; only the fixture changes.